The chart code still uses placeholder type names such as ChartStyleB, ChartStyleD, ChartStyleF, ChartElement2 and ChartComponent2. These names say nothing about what each renderer draws or what each type represents. Give them descriptive names across the codebase, including the style-picker dialog, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PriceStyleEdit reads the current selection through ChartElement2 and opens a Dialogs.choose list of LineStyle instances. For a series with price data the list holds LineRenderer, ChartStyleB, BarRenderer, ChartStyleD, Histogram and ChartStyleF. Otherwise it holds LineRenderer, ChartStyleD, Histogram and ChartStyleF. The numbered names hide what each renderer does. From how they are used, B is the candlestick renderer, D draws a filled area and F draws points. ChartElement2 is really the selection type. I am doing a straight rename to CandlestickRenderer, AreaRenderer, PointRenderer and ChartSelection. I am not adding aliases or wrapper classes, because those would keep the old names alive.

The dialog keeps both lists in the same order, and cancelling still leaves the renderer untouched. Every other user has to change at the same time. That includes DataXmlCodec's renderer registration and its default CandlestickRenderer, the edits and actions that call getSelected, the ChartComponent2 references that become ChartControl, and ChartJobsTest. Saved chart files probably store renderer class names, so I still need to check whether old files still load. The tests should pin down three things: restyling through the dialog, undo and redo of that restyle, and a save/open round trip that keeps PointRenderer.